The QQ sharing code in CooperationWebView is written against unclear single-letter names from the Tencent SDK: a class d_2, a listener c, an error type e_2, and methods e, q, a, b and c. A reader cannot tell what the share call does or which callback fires when. Make this code use the SDK's real, readable names, matching the other screens that share to QQ, while keeping today's behaviour.

Today the share method builds a Bundle with the summary and targetUrl. It gets a client through d_2.e with the QQ app id and the activity. It then hands doShareToQq to runOnUiThread, and that calls q on the client with an anonymous c listener whose a(int), b(e_2) and c(Object) methods are all empty. These names say nothing. The same client is used in SingleProductDetailFragment, where e is the factory Tencent.createInstance, p is shareToQQ and q is shareToQzone. That means the call here is a Qzone share, not a plain QQ share, even though the method is named doShareToQq. I keep the same method and don't swap it to shareToQQ, because that would change behaviour. For the listener, the parameter types map a(int) to onWarning, b(e_2) to onError(UiError) and c(Object) to onComplete.

I replace the dg.* imports with com.tencent.tauth.Tencent, IUiListener and UiError. I keep the empty callback bodies and the UI-thread posting exactly as they are. The listener has at least one more override below these, and I still need to check it and rename it to its real IUiListener name so the class compiles. The whole project has to build against the real SDK names together, Glide included. A test should check that sharing still opens Qzone with the same params and that the listener compiles as an IUiListener.